The track picker's ordering and fill actions rely on older main-thread helpers and a consumer class that the rest of the app is moving away from. Other screens already use the shared `observeOnMainThread` path on the dispatcher. Because of this, the controller no longer fits the project's common API and probably no longer builds against it. I'd like "order by name", "order by last modified" and the playlist-fill action to use the same main-thread delivery as the other screens. The media-storage list should be filled the same way no matter which ordering is chosen.

Right now the controller's menu handler builds several `Single` sources: archive tracks, media-storage tracks and the playlist fill task. Each one is subscribed on the IO scheduler from `AppExecutor`, then wrapped with `CallbackDispatcher.observeOnMain` so results land on the main thread. For "order by name", the media-storage result goes to `SortedTracksConsumer`, imported from a `picker` package. For "order by last modified", the same kind of result goes to `PickTracksListConsumer` from `app.media2`. So the same list is updated through two different consumer classes depending on the menu item.

The other controllers being touched now call `observeOnMainThread`, either on `CallbackDispatcher` or on `AppExecutor`. This controller is the odd one out. I'm renaming every call here to `CallbackDispatcher.observeOnMainThread` so it matches the archive-app controller and the rest. I'm keeping the dispatcher and not switching to `AppExecutor.observeOnMainThread`, as the settings screen does. That keeps the change small and follows the neighbouring picker controller. I'm also dropping `SortedTracksConsumer` and its import and using `PickTracksListConsumer` for both orderings. The ordering itself should come from the source `Single`, not from the consumer. I still need to confirm that the name-order source, the one built with the unclear `androidx.core.view.inputmethod.a_2` and argument 19, already returns tracks sorted by name. If the old consumer did its own sorting, that sorting has to move into the source.

The `Single`s here are raw types, so `subscribe(...)` with a handler object can be ambiguous between the `Consumer` and `BiConsumer` overloads. I'm casting `TrackListUpdater`, `PickTracksListConsumer` and `PresenterResultHandler` to `BiConsumer` and importing `io.reactivex.functions.BiConsumer`. That pins them to the (value, error) form, the same way `PremiumUnlockListener` and the settings screen now subscribe. The subscriber built from the unclear `androidx.activity.result.a_2` with 18 in the last-modified branch stays as it is. I'll check that it still resolves to one overload after the rename.

Disposal doesn't change. Archive subscriptions still go into `archiveController.disposables`, so the archive child drops them when it detaches. The two media-storage subscriptions and the fill-task subscription are still not tracked anywhere, and I'm not changing that in this pass. The empty-state call before the fill task stays as it is. Other places that still reference `observeOnMain` or the `picker` consumer will need a look so nothing is left on the old names.

A test should check three things. First, choosing "order by name" and "order by last modified" each fills the media-storage list through `PickTracksListConsumer` on the main thread, and the name order really is alphabetical. Second, the archive list is updated by `TrackListUpdater` and its subscription appears in the archive composite. Third, an error from any source reaches the `BiConsumer` handler and is not lost. The playlist fill should still end in `PresenterResultHandler` with mode 0.